The proto-backed data stores (app data, theme, analytics, seen impressions) still depend on a single-store delegate type from an old DataStore artifact. They need to build against the current DataStore API so the dependency can be upgraded without breaking the shared base manager or its subclasses.

AppDataStore takes a DataStoreSingletonDelegate, imported from the old androidx.datastore package, and passes it to BaseDataStoreManager<AppData>. The siblings do the same, but inconsistently: some pass the delegate raw, some with a type argument. Some use a getDefaultInstance() function where AppDataStore already uses a defaultInstance property. Once the old type goes away, none of these compile. In the current API, a DataStore is reached through a plain Kotlin property delegate on Context. So each constructor should take ReadOnlyProperty<Context, DataStore<T>> instead of a custom wrapper. The base manager probably also wants the proto Builder type as a second type argument, most likely for update helpers that call toBuilder.

BaseDataStoreManager itself must change to match, and that still needs a look. So do ProtoSerializer, whose subclasses move to a defaultValue property, and whatever wiring builds these delegates. The AppDataStore migration code that uses SharedPreferencesView keeps its old import, so that also needs a check against the new artifact. A test should confirm that each store still reads its default instance on a fresh file, and that updates persist through the new delegate.